In NotesViewModel, the settings dependency is called savedState, and the constructor parameter is called savedStateHandle. Both names are misleading. The object is a DatabaseFactory whose settings stream drives appearance and sorting, not a saved-state handle. Rename the field and parameter so readers and callers understand what it holds and are not misled when changing sort or appearance behaviour.

Right now NotesViewModel keeps a public final DatabaseFactory under the name savedState, set from a constructor parameter named savedStateHandle. The view model reads its settings member as the customAppearanceFlow stream. That stream is one of the flows combined for NotesListLoader, and the comment says the order must stay notes, categories, settings, selected category, query. The sort handlers in the coroutine class g_2 also fetch this object from the view model to update sort direction and sort type. Nothing in that usage is about saved state, so the name is the whole problem. I'm calling it preferences because it holds user settings, and I'll give the field and the parameter the same name.

This is a pure rename, so behaviour has to stay the same. The flow array keeps its order, and the sort-update calls keep their arguments. The field is public, so every external reader breaks until it's updated. That means both accesses in g_2's sort-direction and sort-type branches need to change, and I still need to search the project for other readers of the field. A test should confirm that the settings stream still reaches the loader and that sort updates still go to the same object.